The internal polyline class is named PolylineStore, but it is a service: it wraps an ElementRegistry and handles polyline operations, like PolygonOverlayService does for polygons. It should be renamed to PolylineService so the naming matches its siblings, with no change in behaviour.

PolylineManager takes a PolylineStore as its polylineService constructor parameter, and its header comment says it is "backed by a PolylineStore". The field name already says service and the type says store. Other parts of the map use the service suffix, for example PolygonOverlayService on MapInstance. I am doing a pure rename of the class rather than adding an alias or wrapper, because both names are internal and a typealias would just keep the confusion alive. Nothing public changes: Polyline's constructor is internal.

The rename reaches every reference. That means the class declaration, MapInstance.layerHandler and its override in MapDisplayComponents, the factory in createLayerHandler, the Polyline handle's store field and header comment, PolylineManager's parameter and comment, and the imports and construction in PolylineTest. The existing polyline test exercises the whole lifecycle through the renamed type, so if it compiles and passes with behaviour unchanged, the rename is covered. Stray references in comments or docs elsewhere still need a grep.